The label local in AndroidPopups is typed as the opaque wrapper class j80 instead of Compose's own provided-local type. Other Compose code and tooling cannot treat it as a standard composition local. It should be declared and built as a normal static provided Compose local, like the other locals in the project.

Right now AndroidPopups.LocalLabel is declared as j80 and built with new j80(j8.l). Its doc comment says composition reads it and passes it to the controller. The name j80 is unclear and says nothing. Anyone reading or consuming the field has to know it is a composition local. Other classes have the same problem with their own local holder types: ColorResolver's Tag, ColorSchemeHolder's ProvidableLocal, SurfaceComposables' ElevationProvider, and ViewLocalsProvider's StaticLocal and ImageCacheHolder.

I'll declare the field as ProvidableCompositionLocal and build it with StaticProvidableCompositionLocal, passing the same default factory j8.l. The default value should therefore stay the same. I choose the static variant because the other locals are being moved to it. Declaring the field by the abstract type keeps call sites such as composer.consume and provides independent of which variant backs it. The j8.l default should still be checked to confirm it fits the Compose constructor's factory parameter. Every place that reads LocalLabel as j80 also needs a look. A test should confirm that AndroidPopup still reads the default label when none is provided, and reads the provided label when one is.